Toast assertions in the tests read the last toast through two separate helpers: VoiceTestSupport.lastToast() in the voice, account and player tests, and DownloadsTestSupport.lastToast() in the downloads tests. Every test should read the last toast through one shared helper, so the behaviour is defined in one place and the suites cannot drift apart.

In PlayerActivityTest three assertions check toast text through VoiceTestSupport.lastToast(): the "已经是最后一个了" message after clicking modeButton, "订阅成功" after subscribing, and "请填写评论内容！" for an empty comment. The same call appears across VoicePayTest, VoiceShareTest, ProgramsDetailTest and the account tests. The downloads tests use DownloadsTestSupport.lastToast() instead. Many tests already poll with TestWait.until(), so TestWait is the natural home for the one shared lastToast(). It also lets the downloads tests drop a helper that probably does the same job.

The change itself is mechanical. Each call site switches to TestWait.lastToast() and asserts the same strings. Where TestWait is not in scope, as in DownloadsFavTest and DownloadsProgramTest, it needs an import. I still need to check that the shared version reads the latest toast the same way both old helpers did, and decide whether to delete or forward the old helpers. The existing assertions, unchanged, are what pin this down.